The crisis correttivo 5 keeps its own copy of the code that appends to the trace file, and its lines lack the "code: message" prefix the other correttivi write. It should share the common trace behaviour but still write to its own trace file, and only when tracing is on.

Right now the base class CorrettivoCrisi appends "codiceCorrettivo: messaggio" to SystemPath.FILE_TRACE_CORRETTIVO, creating the folder if it is missing. CorrettivoCrisi5 overrides trace and repeats the same File, mkdirs and PrintWriter sequence against SystemPath.FILE_TRACE_CORRETTIVO5, writing only the bare message, and only when traccia is set. The repeated code exists only because the base hard-codes the path. I'd rather not add a path parameter to trace, because every caller would have to change. Instead I'm adding a protected getFileTrace hook in the base, which returns FILE_TRACE_CORRETTIVO, and having trace use it.

CorrettivoCrisi5 then overrides getFileTrace to return FILE_TRACE_CORRETTIVO5. Its trace keeps the traccia guard and delegates to super.trace. The subclass no longer needs the java.io imports, and the base class Javadoc should mention the hook. One thing changes on purpose: correttivo 5's lines now get the code prefix. Anything that parses that file probably needs a look. A test should check three things: with traccia on, the prefixed line lands in the CORRETTIVO5 file with folders created; with traccia off, nothing is written; other correttivi still write to the default file.